The recap film player still declares its playback position as the cryptically named `i7a` state-flow type, while the rest of the app is moving to a readable mutable state flow. The player's field and constructor should use the app's named state-flow type, so its state plumbing reads consistently and stays type-compatible with callers.

Right now `RecapFilmPlayer` keeps `position` as an `i7a`, and its constructor takes an `i7a stateFlow` as its last argument alongside the `s47` shared flow and three `u47` mutable states. Other places such as `SplashVideoPlayer.playing` and `FormSubmitter` are switching to `BatteryStateFlow`. That type wraps a kotlinx `MutableStateFlow` and adds `updateState`. If this class keeps the old type, whoever builds it with the new flow would no longer match.

I only retype the field and the constructor parameter. The super call's descriptor string already names `kotlinx.coroutines.flow.MutableStateFlow`, and `BatteryStateFlow` implements that interface, so the string stays as it is. The `u47` and `s47` types also stay; replacing them is separate work. I still need to look at every site that constructs `RecapFilmPlayer` and make sure it now passes a `BatteryStateFlow`, probably one made with `BatteryStateFlowFactory.create`. A test should check that resetting through this thunk still writes the position value.